The proxy data source code repeats the same string literals in many places. The logger name "com.oracle.jrf.mt.datasource" is typed out in each class that logs. The property names "proxy-switching-class" and "proxy-switching-properties" are typed out in the handler's validation checks, its error messages and its setup code. If one copy is mistyped or later renamed, that class logs under a different name, or the handler misses the property, and the compiler reports nothing. Each name should be defined once and shared, with no change in behaviour: same logger name, same property keys, same messages.

Today ProxyDataSourceHandler builds its logger from the literal "com.oracle.jrf.mt.datasource". DataSourceProxy, ResourceChangeListener and DataSourceSwitchingCallbackImpl build theirs from the same literal. The handler's validation loop compares each property name against "proxy-switching-class". It also puts that literal into three ValidationException messages: the not-a-DataSourceSwitchingCallback case, the load-failure case and the no-property-found case. The setup code then looks up "proxy-switching-properties" and "proxy-switching-class" twice each, once for the null check and once to read the value. That makes several copies of one key in a single method, and one copy with a typo would silently skip a property.

I'll move these into a shared Constants class: DS_PROXY_LOGGER for the logger name, and PROXY_SWITCHING_CLASS and PROXY_SWITCHING_PROPERTIES for the keys. Then I'll use them at every site. Constants have to live somewhere the handler, the proxy, the listener and the callback implementation can all reach, so a single holder class fits better than putting them on one of those classes. The property keys could go on DataSourceProxy, but then the listener and the callback would depend on the proxy just to get a logger name. I'm keeping the double getPropertyValue calls instead of caching the value in a local. This is meant as a pure refactor, and changing control flow here would blur that.

The values must stay exactly the same strings. Logging configuration that names the logger, and existing resource definitions that use these property names, would otherwise break without any error. The error messages are built by concatenating the key into the text, so as long as the constants hold the same text, the messages read exactly as before. The "setting up proxy-datasource" log line contains no property name, so it needs no change. The four classes named above all get the logger constant. Other files in the package probably also hardcode the logger name or these keys, and I'll need to look for them.

A test should check that each constant equals its old literal. It should also check that validation still rejects a resource missing "proxy-switching-class", with the message "No property named [proxy-switching-class] specified". Finally, it should check that a valid resource still passes its proxy-switching-properties value through to the proxy.